In the history screen, the fragment's handler decides what to show by comparing message codes against the bare numbers 0 and 1, and the senders use the same literals. Only a comment explains that these mean "update the record list" and "show no-data view". The handler and its callback should use the named message codes, so the meaning is clear and the two sides cannot drift apart.

Right now the anonymous Handler in the fragment checks msg.what against 0 to call updateRecyclerView and against 1 to call showNoDataView. The history callback sends 0 after assigning the response list to mDatas, and sends 1 when the list is null. The only link between those literals and what they mean is a sentence in the Javadoc above the handler saying 0 matches UPDATE_HISTORY_RECORD and 1 matches UPDATE_HISTORY_NODATA. So those constants probably already exist on the class or something it inherits. That still needs a look, and I also need to confirm they really hold 0 and 1 before I swap them in. Otherwise the branch behaviour would change silently.

I'll use the constants on both the sending side and the handling side, and drop the mapping sentence from the comment since the code will say it. I'll keep the part of the comment about the looper binding. Behaviour stays the same: a non-null list, even an empty one, still takes the record branch, and only null shows the no-data view. A test should pin down exactly that: a null list leads to showNoDataView, and a non-null list, including an empty one, leads to updateRecyclerView.